The cover image target for the page list extends a base class with an unclear name, and its load callback does not read as a Glide callback. It should be an ordinary Glide bitmap target, so that it is clear when the loaded cover arrives and the compiler checks the type.

Today CoverImageTarget extends x4.h_2 and overrides f(Object, y4.d_2). When the load finishes, it casts the object to Bitmap, records the image width and height on the Publication once (position 0 means no size has been recorded yet), and sizes the container. The base class and the transition type have unclear names, so it is hard to tell that this is the resource-ready callback. Only the runtime cast checks that the resource is really a Bitmap.

I will extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). Sibling targets such as ArticleTitleImageTarget now use raw SimpleTarget or CustomTarget but keep an f override. I choose the typed generic form here because the parameter is then already a Bitmap, and @Override makes the compiler confirm that the signature matches. The old cast still compiles but is no longer needed. The body, including the record-once size logic, stays the same. Other targets and callers still need a look for consistency. A test should check that the first load records the size, a later load leaves it unchanged, and the container is resized.